Uploading to Qiniu doesn't report back reliably. A single-file upload that the server rejects never calls the listener, so the caller waits forever. A batch upload also never answers when given an empty list. It reports success even when some files failed. After a response it cannot parse, it can call the listener twice: first false, then true. On top of that, attachment uploads are tagged as audio on the server. Every upload should end with exactly one callback that tells the truth about the outcome, and each upload should carry its correct attachment type.

Today the single-file path, submitQiniuFile, always puts TYPE_AUDIO into the "x:attachment_type" custom parameter. That is true even when the caller is the attachment flow that fetched a TYPE_ATTA token. The token decides the upload policy, but the server still sees the wrong custom type. Its completion handler only does anything when info.isOK() is true. On a network or server failure the listener is never called at all.

The batch path, submitQiniuFiles, resets the static uploadCount and makes its final listener call only when the count reaches fileList.size(). With an empty list the loop never runs and the count never moves, so nobody hears back. A failed upload advances the count without adding to dateList, so the batch finishes with true and simply has fewer entries. A JSON parse failure calls onUploadFinish(dateList, false) straight away. The count still advances afterwards, so the same listener can later get true as well. That double, contradictory report is probably the worst of these.

For the attachment type, I'll pass the type into submitQiniuFile as a parameter. The audio caller passes TYPE_AUDIO and the attachment caller passes TYPE_ATTA. I prefer this to a second near-copy of the method, because the two callers differ only in that value. For the single-file failure I'll add an else branch that calls onUpload(null, false) when the listener is not null. That matches how the existing parse-failure branch already reports.

For the batch, I want one report at the end that is false if anything went wrong. I'll keep a per-call failure flag that the anonymous UpCompletionHandler can set. It has to be effectively final, so a one-element boolean array works. I don't want another static field like uploadCount, because that would leak state between batches. Both a non-OK response and a parse exception set the flag. The early listener call inside the catch goes away. The final call then passes !isFailed[0]. An empty list gets an immediate onUploadFinish(dateList, true) after the loop, since there is nothing to fail. The Javadoc and inline comments that describe the old behaviour need rewriting to match.

Some edge cases remain. Items with id > 0 or no usable local file are handled in the part of the loop before the put call. I still need a look at how they advance uploadCount, so that a batch of only skipped items still reaches fileList.size(). The batch's final call dereferences listener without a null check, as it did before. The result list still follows completion order rather than input order. Other files move alongside this. AlbumActivity should start with an empty selection list when the extras don't carry one, and it should cap maxSize at 1 when limitOne is set. UploadImageBean's filename default should become an empty string instead of a stray quote. SPUtils should gain an integer loader with a caller-supplied default.

Tests should pin down that an empty batch answers true exactly once. They should also check that when the upload host is unreachable, both a one-item batch and a single updateImage answer false rather than hanging. A test that opens AlbumActivity without a selected list in the extras should show a pick updating the "已选择(1)张" counter instead of crashing.